Several Java classes, including the store product wrapper used with Google Play, do their null checks through a helper class called Preconditions2 in the unnamed package. It is unclear what that helper guarantees, and it duplicates what the Kotlin standard library already provides. These checks should go through the Kotlin standard library's own null-check helpers instead. Null arguments and unexpectedly null values should then fail the same way they do from Kotlin code, with the same parameter and expression names in the messages, and the project-local helper can eventually be retired.

GooglePlayProduct guards its constructor id, the SkuDetails passed to loadProduct, and each of its setters with Preconditions2.checkNotNullParameter. Setters use the name "<set-?>". It also checks the price string and currency code from SkuDetails with Preconditions2.checkNotNullExpressionValue before storing them on the HWStoreProduct. The same helper appears in the read-only native-array view, AndroidResourceProvider, the geocoding task bridge and the text-to-speech bridge. The methods match the Kotlin runtime's checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Keeping a separate project-local copy means two sources of null-check behaviour.

I'll point each of these files at kotlin.jvm.internal.Intrinsics and drop the unnamed.Preconditions2 import. The method names and arguments stay exactly as they are: "id", "details", "details.price", "details.priceCurrencyCode", "<set-?>" and so on. That way any message that names the offending parameter or expression stays the same. I could instead write plain Objects.requireNonNull calls. That would change the exception text and lose the parameter-versus-expression distinction, and Kotlin callers would no longer see the same failures. Matching the Kotlin runtime is the point, so I'll use Intrinsics directly. The classes already reach into Kotlin-style companions such as HWStoreProduct.Companion and AndroidUtil.Companion, so the Kotlin stdlib is probably already on the classpath. I'll confirm the build dependency is there before relying on it.

Nothing else in GooglePlayProduct changes. The price is still divided from micros by 1000000, the formatted price string is still stored as given, and the empty title and description defaults stay. The other files need the same import swap. Once that is done, I need to search for any remaining Preconditions2 references before deciding whether the helper class can be deleted. Some files not yet touched may still use it.

A test should pin down a few behaviours. Constructing GooglePlayProduct with a null id should throw, and the message should name "id". Calling a setter with null should throw with the "<set-?>" name. loadProduct with a SkuDetails of 4990000 micros should give a core price of 4.99 and pass through the formatted price and currency code unchanged. The same kind of null-argument check on containsAll and toArray in the array view would confirm that the other files behave consistently.